The generated factory for PortfolioApi depends on types whose purpose is unclear: a provider of something called ApiService, an unfamiliar provider interface, and a null-check helper from an unclear package. Its own parameter is named `retrofit`. It should instead depend on the standard injection provider and the app's Retrofit instance, with a standard non-null check. Without that, this factory and its sibling API factories are hard to read and may not line up with the network module they call into.

Today NetworkModule_ProvidePortfolioApiFactory holds a Provider<ApiService>. Each get() resolves that provider and hands the result to the static providePortfolioApi. That method calls NetworkModule.INSTANCE.providePortfolioApi and runs HiltSupport.checkNotNull on the result. The parameter and field are named retrofit and retrofitProvider, and the class comment speaks of building through the module. That strongly suggests the module method takes a Retrofit, not whatever vd.ApiService is. I don't know what j8.Provider, k2.HiltSupport and vd.ApiService really are. The cleanest fix is to type everything against javax.inject.Provider, retrofit2.Retrofit and Dagger's Preconditions, rather than wrapping or adapting the unclear types.

Behaviour should not move. There is still no cached instance. create only wraps the provider without resolving it, every get() resolves Retrofit and calls the module anew, and the null check still guards the module result. The same edit applies to the Qa, Login, Ipg, Shaparak and User factories, and probably to other factories in this package. NetworkModule's method signatures and the component code that calls create still need a look, to confirm they pass a Provider<Retrofit>. A test should build the factory over a stub Provider<Retrofit> and check a few things: create does not call the provider, each get() calls it once, a non-null PortfolioApi comes back, and a null module result makes the check fail.